The shelf book entity is named BookInfo5, and the name says nothing about what it is: a book record kept on the user's shelf. It should have a descriptive name everywhere it is used, so readers of the reader, epub, purchase and shelf code can tell what they are handling.

EpubCache.openBook takes a BookInfo5 and returns -20073 when it is null. The same type shows up in many places. It is a field in AudioBuyActivity, BuyActivity and ChapterViewBase. It is a constructor argument for MmapContentProvider, EpubContentProvider and EpubPreloadTask. It is the payload of BookApi2's Callback, whose loading method is documented as handing over "a shelf record". It is also what BookShelfManager.findBookByBookId returns. The numeric suffix is unclear and explains nothing, while BookApi2's comment already describes the object as a shelf record. So I rename the entity itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename, and behaviour must not move. The null check and its return value in openBook stay as they are. Every import, field, parameter, local and fully qualified reference has to follow, including in files I haven't opened yet. A clean compile is the main check. Any existing tests that open an epub or load book info should pass without edits beyond the type name.